The FileDownloader class comment says a CANCEL request "is not queued", yet the same sentence says its mark is cleared when the queue reaches the CANCEL. The comment contradicts itself. It should say plainly that a CANCEL acts at once while still holding a place in the queue.

FileDownloader extends IntentService and downloads one URL per request, in order. Per its class comment, a CANCEL marks its URL at once, which stops the running download and those queued before it. The mark is cleared when the queue reaches the CANCEL. So the CANCEL does sit in the queue. What sets it apart is only that it does not wait its turn before marking. Calling it "not queued" misstates this and could lead a maintainer to think the clearing step never happens.

I am only rewording the comment, not changing behaviour. I will say the CANCEL "does not wait its turn" and keep the rest of the comment intact, including the ".part" explanation. Before settling the wording, I still need to check where the early marking actually happens in the class, so the comment matches the code. No test is needed, since nothing executable changes.